When a story track is played from the server, the player screen prepares the track on the UI thread. Prepare blocks until the remote source is ready, so the screen can stall and risk becoming unresponsive while the track is fetched. The remote track should be prepared off the UI thread. Title and duration must still show once loading finishes, and the audio tests should verify where preparation happens.

Right now BabyStoryPlay runs its init in a background task, and the completion callback on the UI thread calls mp3Prepare() and then initInfo(). The comment in mp3Prepare already says prepare() is synchronous and blocks its caller until the source is ready. For a serverPath data source that means a network wait on the main thread. The init step already runs in the task's background method. So the simplest fix is to move the mp3Prepare() call to the end of that method, just before it returns true, and keep only initInfo() in the post-execute branch. Preparation then still comes before the duration text is filled. A failed init still returns false early and shows the toast. I'll update the comment on prepare too. I'd rather not switch to prepareAsync, because that would need listener plumbing and changes to how initInfo reads the duration.

In AudioTest, I'll have the MediaInfoProvider lambda in the @Before method record the current thread into a preparedOn field. Robolectric probably calls that provider when the player prepares. For the server-played track, the test can then assert that preparedOn is not the main looper's thread, next to the existing title "月光曲" and "00:05" duration checks. That checks both that preparation leaves the UI thread and that the screen still shows the right information afterwards. I'll need an assertNotEquals import.